The fitness assessment retaken from the More tab has no end-to-end test. The onboarding test helper that follows the profile screen's relaunch, and retires the finished screen as a device would, works only inside the onboarding tests. Other test packages need it too.

Today `OnboardingTest.next` is package-private. It opens the started `LiftLifeCompProfileActivity`, then pauses, stops and destroys the finished activity through the `Instrumentation` from `InstrumentationRegistry`. A test in the more package needs the same walk: from the intro, past `bt_letsgo`, to the assessment. It cannot reach the helper. `AppHost.startAsMember` also passes through a profile screen that finishes, so it should probably retire that one the same way. Copying the three lifecycle calls into each place invites drift.

So I move the pause, stop and destroy sequence into `AppHost` as `end`, keeping that order, and call it from `next`. I make `next` public and drop the now-unused imports here. `AppHost` takes on the `Instrumentation` imports. The new test should pin the whole flow: the More rows in order, intro to assessment to the main screen, 11 saved answers on the server, and `isFitnessCompleted` in storage. The test gets a class of its own because the stored state changes how later logins behave.